Two background tasks that talk to the server, fare calculation and the ride request, each spell out by hand the rule "a destination or second destination that has not been chosen is sent as coordinates 0, 0." The repeated inline null checks make both calls long and hard to read. A slip in one copy would make the two requests disagree about unset points. The rule should be written once, and both calls should send exactly the same values as they do today.

Today `CalculateTask.doInBackground` passes `origin.latitude` and `origin.longitude` straight to `webServices.calculate`. For `destination` and `secondDestination` it uses an inline ternary that sends 0 when the point is null. The ride-request path does the same before calling `webServices.requestEvberex`, where the device location comes first. That makes four copies of the same null-to-zero check per call, one per coordinate. They are easy to get out of step, because latitude and longitude of the same point are each guarded separately.

I want two small static helpers in `MainActivity`, one for latitude and one for longitude. Each takes a `LatLng` and returns 0 when it is null. A short comment will note that an unchosen point is sent as 0, 0. A single helper that returns a pair would not fit, because the web service methods take separate double arguments. Splitting into two helpers keeps the call sites as plain argument lists. The origin keeps direct field access because the code already treats it as non-null. The device `Location` keeps its own check because it is a different type with getter methods, not a `LatLng`. `requestEvberexRepeat` does not use the destinations and stays as it is.

Behaviour should not change. A test, or at least a careful check, should confirm that a null destination or second destination still gives 0 for both coordinates. It should also confirm that a set point passes its latitude and longitude through unchanged, and in the same argument order as before.